When a logged-in user opens the logout confirmation on the account settings screen and dismisses it with Back, the next account settings screen must not pop the dialog up again on its own. Nothing currently guards this, so a regression would go unnoticed.

The account screen's "logout" preference shows an AlertDialog from its click listener. Dismissing with Back cancels the dialog instead of pressing a button. If the screen keeps any "dialog open" state that only button handlers reset, a cancel could leave it set, and the next SettingsAccount would reopen the dialog. I have not confirmed how the current code handles cancel, so this needs a test that fails if that ever happens. No production code changes.

In SettingsTest, I save a session for alice and wait on loginState::isLoggedIn. I build SettingsAccount with Robolectric and fire the logout preference's listener directly, then take ShadowAlertDialog.getLatestDialog() and call cancel() to stand in for Back. After ShadowLooper.idleMainLooper() lets pending work run, I build a fresh SettingsAccount. The assertion is that the latest dialog is still the cancelled one, which means no new dialog was shown. Comparing dialog identity is simpler than checking isShowing.